The substitute-fee list crashes when a car fee is displayed. If the fee has more than two decimal places, for example "12.345", the row throws an exception. If the fee is empty, the row also throws. Fees should always show two decimals rounded half up, so "12.345" shows as "12.35". An empty fee should show a dash followed by the yuan suffix.

In SubstituteFeeAdapter2, the car fee is formatted by building a BigDecimal from item.getCarFee() and calling setScale(2) without a rounding mode. That works when the value has two or fewer decimals, so "12.5" becomes "12.50". It throws ArithmeticException as soon as rounding would be needed, so "12.345" fails. The else branch is worse. It runs only when JsonUtils.isEmpty says the fee is empty, yet it still passes that value to the BigDecimal constructor. BigDecimal cannot parse null or an empty string, so the branch fails every time it is reached.

For the non-empty case, I'll pass RoundingMode.HALF_UP to setScale. That keeps the two-decimal display and gives the usual rounding for money, and it needs the java.math.RoundingMode import. For the empty case, the fee shouldn't be parsed at all. I'll hand item.getCarFee() directly to StringDisplayUtil.nullToDash, which already wraps both branches. I'm assuming it returns a dash for null, and probably for an empty string too, but I need to check how it treats "" and whitespace. I'll update the comments to describe the new behaviour. Tests should cover "12.5" giving "12.50", "12.345" giving "12.35", "12.344" giving "12.34", and null or "" giving the dash plus yuan. Non-numeric text that JsonUtils.isEmpty treats as non-empty would still throw in BigDecimal, so I should check whether the data source can produce it.